Several places cast results from MCUIdeResources, such as getFamilyFromId and getSupportedShowFamilySet, and from the target-selection controls to Family, Board or Set<Board>. These casts are redundant now that the return types are specific. They add noise and compiler warnings, and they hide type errors. The goal is to remove them so the code reads cleanly and relies on the declared types.

In Family, getTopFamily and two later loops walk up the parent chain. Each step calls MCUIdeResources.getInstance().getFamilyFromId(family.getFamilyId()) and casts the result to Family. The loop moves to the parent when the result is not null. The cast seems to come from a time when the lookup returned a looser type. If getFamilyFromId is declared to return Family, the cast does nothing, and the compiler can check the assignment directly. I drop the cast and keep the null check and loop structure as they are, so the behaviour stays the same. Before relying on that, I still need to confirm that getFamilyFromId's declared return type is Family.

The same cleanup belongs in the board selection tab. There, getSupportedShowFamilySet(...).iterator().next() is cast to Family. getTargetSelection() is cast to Board, and getTargetSet() is cast to Set<Board>. Removing those casts only compiles if the choice composite is typed to Board, so that depends on whatever generic typing the composite uses, and I need to check it. Nothing changes at runtime, so a clean build with no unchecked-cast warnings is the real check. A test of walking from a subfamily to its top family would guard the parent-chain logic.